Our date helper can only format the current time or parse date strings. It cannot format a given epoch-millisecond value in a chosen pattern. The new course and purchase screens need this, including showing just the seconds. Each screen should not build its own formatter.

Today `getSystemTime` formats `System.currentTimeMillis()` with a pattern. The week-day helper parses a `patternYMD` string. Nothing accepts an arbitrary millisecond value. I could have callers build `SimpleDateFormat` inline, but that repeats what `getSystemTime` already wraps. So I'm adding a sibling formatter that takes the millis, plus a seconds-only pattern constant next to the other patterns. Some values probably arrive as `Int`, so I'll add an `Int` overload that widens to `Long` and delegates. That keeps one code path.

Edge cases: `SimpleDateFormat` uses the default time zone and locale, so full date patterns depend on the device. A seconds-only pattern gives the seconds field, 0–59, not a total. Anything a minute or longer wraps, and callers must know this. `Int` millis also cap at about 24.8 days.

A test should pin that a known millis value formats to the expected seconds. It should also check that the `Int` and `Long` overloads agree.